When the main screen opens, nothing tells a newcomer how to get started with the alarm list. A short hint should pop up briefly on launch, without getting in the way of the alarms, scheduling or anything else the screen already does.

The existing MainActivityTest launches MainActivity through Robolectric. It checks that the RecyclerView holds two rows, "early" then "late", and that a pending JobScheduler job targets AlarmJobService. Nothing covers a startup message. A toast fits because it is transient and needs no layout space. It also lets the test read the text with ShadowToast.getTextOfLatestToast instead of looking through the view tree. I compare against activity.getString of a string resource rather than a literal, so the check still passes across locales and wording edits.

MainActivity probably has to show the toast during startup, and the string resource has to exist. Because the assertion reads only the latest toast, it fails if any other toast appears after the hint. That catches an accidental second message. I keep the existing list and job assertions so the hint clearly leaves loading and scheduling untouched.